The voice-language picker draws its sage-green accent (panel top and bottom rules, corner marks, the faint kanji heading, button borders, the "later" underline) with the same raw hex colour typed out again and again, in several different spellings. The accent should come from the screen's existing named palette colour, so a theme tweak happens in one place and the screen cannot drift out of step with itself. While I'm in that render code, I also want the small redundancies tidied: a needless numeric cast and a hover conditional whose two branches are identical. The screen should look exactly as it does now.

The render path fills the panel and then draws its accent pieces by OR-ing an alpha byte, shifted into the top eight bits, with a colour literal. The literal is the same value everywhere, but it is written as 0x8F_E9C0 in some calls, 0x008F_E9C0 in others and 0x00_8F_E9C0 for the kanji. It appears in the panel's top rule, its bottom rule, the corners call, the kanji heading, the underline under the hovered "later" link and the edge colour for the language buttons. Several other colours on the screen already go through named constants such as PANEL, BODY, MUTED and RAIL, so this accent is the most repeated colour that sits outside the palette.

My plan is to use SAGE_DEEP, the named colour the screen already has, in all six places. This is better than a new local constant or a helper that builds the ARGB value. The palette already exists, and adding a second name for the same green would just repeat the drift in a different form. Each call site keeps its own alpha: full `a` for the top rule and the underline, t scaled by 85 for the bottom rule, by 204 for the corners and by 112 for the kanji, and by 255 or 153 for button edges depending on hover. Only the RGB part changes.

There are two things I need to confirm before relying on this. First, the other palette constants are used with a & 0x00ff_ffff mask at their call sites (PANEL, BODY, MUTED, RAIL), which suggests some of them carry their own alpha byte. I am writing SAGE_DEEP without a mask, so I need to check its declaration and make sure its top byte is zero. If it is not, the OR would force the alpha up and break every fade, and I would have to mask it like the others. Second, I need to check that its RGB really is 8F E9C0. If it is a different shade, the screen would change colour without anyone meaning it to, and the goal is for nothing to change visually.

The small cleanups are safe. In both the body-text loop and small(), pose.translate receives cx as an int and y cast to float, with 0f for z. Since cx already goes in without a cast, the cast on y does nothing useful, and dropping it keeps the same overload and the same result. In the button label, the colour is a << 24 OR'd with a ternary on hover that returns 0x00FF_FFFF on both branches. Collapsing it to the plain white constant changes nothing. It only stops a reader from hunting for a hover difference that isn't there. The hover state still matters for the button fill and the edge alpha, and those stay as they are.

Nothing else needs to change. The corners helper still takes a fully formed ARGB int. The unmasked white literals for the title and the hovered "later" text also stay, because they are already clearly written and are not part of the accent.

Testing here is mostly visual. The screen should look pixel-identical during the fade-in, in its resting state and with a button or the "later" link hovered. The most important checks are that the accent lines and corners fade with t rather than appearing at full opacity from the first frame, and that the kanji stays faint. If any code checks the palette, it should assert that SAGE_DEEP has no alpha bits set, since every call site now depends on that.